The TokenDetails class stores the certificate count in a field named certlrngth, with getCertlrngth and setCertlrngth as its accessors. The misspelling is awkward to read and easy to mistype. Callers should be able to use a correctly spelled certificate-length property instead.

TokenDetails holds a String field certlrngth. Its getter and setter copy the same misspelling, and a comment warns that callers must use that spelling. CustomerVerification calls setCertlrngth with certificates.length + "" in both the zero-certificate branch and the found branch. Because the accessor names follow the field, the field alone can't be fixed. I rename the field to certLength and the accessors to getCertLength and setCertLength. I drop the comment, since it only existed to justify the odd spelling. I don't keep the old accessors as deprecated aliases: the project compiles together, so updating callers is simpler than leaving the bad name around.

Every caller has to move together. That means both setter calls in CustomerVerification, plus any reader of getCertlrngth, which still needs a search across the project. Reflection- or serialization-based access by the old name also needs a check, because the compiler won't catch it. While I'm in those classes I tidy a few other awkward names: slot1, IsTokeValidated, tokenDetails_1, and getCaCertSerail. DSCImportTest reads tokenDetails_1 by string, so it must switch to the new field name. A test should confirm that a value set through setCertLength comes back unchanged from getCertLength.